The quantity handlers in the sale-product adapter are hard to read and easy to misread. Names don't match what they hold: a variable named for the total price actually holds the unit price, and there are names like `f1`, `activity1` and `data3`. Statements are crammed onto shared lines, an unused local sits inside the handler, and a plain division is wrapped in a try/catch that rethrows an unrelated exception. I want this code cleaned up so each name says what it holds and the layout is normal Java. How prices, quantities, rounding and listener codes behave must not change at all.

In the plus-button handler, the adapter reads the unit price back from `txt_basic_price`. It strips `myMoneda`, parses the text with `Config.getMyDecimalFormat()` into `f1` and falls back to 0 on failure. The text holding that unit price is called `strTotalPrice`. The running total from `txt_totalprice` is called `SubStrPrice` and parsed into a boxed `Float myBasicTotalPrice`. So the names are close to inverted. The minus-button handler does the same reads, using `Float basicPrice`, `strTotalPrice` for the basic text and `strTotalPriceKg` for the total. Anyone checking whether the handlers add or subtract the right value first has to untangle which string is which. That is the real cost here.

I'm giving both handlers one matching vocabulary: a basic-price string parsed into a primitive `float basicPrice`, and a total-price string parsed into `float totalPrice`. Each parse gets its own try/catch on separate lines. Going from boxed `Float` to `float` changes nothing observable. `parse(...).floatValue()` already returns a primitive, the arithmetic unboxes anyway, and the `Log.d` text for the subtotal concatenates to the same string. I'm also giving the constructor parameters plain names, `activity` and `data`, and using `this.activity` to avoid shadowing.

A few leftovers can simply go. `View parentRow = (View) v.getParent()` is never used. Dropping it also drops a cast that could fail. `(double) rndPrice / 100d` needs no cast, because dividing an int by a double literal already promotes it. The `try { totalprice = (double) rnd / 100d; } catch (Throwable) { throw new IllegalMonitorStateException(); }` block guards an operation that cannot throw, so it becomes a direct assignment. Splitting `if (val1 <= 0) {  notifyDataSetChanged();` onto its own lines is layout only.

The duplication suggests pulling the "strip currency and parse" logic into a shared helper. I'm holding off on that. This pass should stay a mechanical rename and reformat that a reviewer can check line by line against the old behaviour. A helper would move code into a new method and widen the review for little gain right now.

The edge cases are the ones the comments already describe, and they must survive unchanged. A parse failure leaves the value at 0. Rounding to cents goes through `Math.round(... * 100f)` and then divides by 100. The quantity read still happens from the field, so an empty or non-numeric field still throws as the comment says. After a decrement, the listener gets 3033 with `notifyDataSetChanged()` when `val1 <= 0`, and the else branch is left as is. The `synchronized(cartgetsetArrayList)` blocks stay where they are. The same naming cleanup runs through `Cart`, `EnviarPedidoActivity` and `ProductList`. The `Cart` side also switches from `cartadapter1` to `cartadapter`, so I still need to check that every reference to that class compiles.

Tests should pin down the arithmetic so the refactor is shown to be behaviour-neutral. With a unit price of 2.50 and a total of 7.50, a decrement should show 5.00, and an increment should add one unit price, rounded to cents. The quantity field and the model should both update. The listener should receive 3030 when the quantity stays above zero and 3033 when it reaches zero or below. An unparseable price text should be treated as 0 rather than crashing.